Three ad problems need fixing. Showing a loaded interstitial with a plain callback crashes before the ad appears. An app-open ad that fails to show stays cached, so every later return to the foreground tries the same broken ad again. When a banner reloads at a new width, for example on rotation, the old ad view is swapped out but never destroyed, and the banner static keeps the last screen alive after it is gone. Interstitials should show, a failed app-open ad should be dropped and replaced, and replaced banners should be released.

Start with the interstitial. In InterstitialManager's show path, the callback is stored as pendingCallback and then `showCallback.onError()` is called before `interstitialAd.e(activity)`. The base AdCallbackStub implements onError as `throw null`, so any caller passing a plain stub gets a NullPointerException and the ad never shows. AdCallbackAdapter hides this by overriding onError with an empty body, and its comment already describes the call as "when the ad is shown". The method is misnamed as well as broken. I'll rename it to onShown and make it a no-op in the stub, update the adapter's override, and change the call site. The AdCallback class comment also misdescribes onClosed and onResult, so I'll correct it while I'm in the package. Other subclasses or callers of onError across the project still need a search, because the rename will break them at compile time.

The app-open problem is in AppOpenAdsManager's full-screen content callback. Its `c(AdError)` handler only logs. The cached appOpenAd stays set, so the next foreground sees an "available" ad and tries to show it again, failing the same way each time. One option is a flag that marks the ad as bad, but that leaves a dead object cached and still no replacement. Clearing appOpenAd and calling fetchAd() matches what normally happens after an ad is consumed. I still need to check that fetchAd doesn't skip the request while a load is in flight or an ad is held, since that would leave the app without a new ad.

For the banner, BannerView's load listener `l()` assigns the new banner to adView and re-adds it, but the previous i_2 is simply dropped without `a()` being called. Every width change therefore leaks an ad view. The fix is to call destroyAd() at the top of `l()`, before adView is reassigned, so it acts on the outgoing view. I need to confirm that destroyAd only destroys the current adView and doesn't touch the pending `banner`. The comment about a failed load keeping the old banner still holds, because destruction happens only on a successful load.

Separately, the static `instance` that setCanShow uses holds the last-constructed BannerView strongly, and through it that view's activity. Making it a WeakReference keeps setCanShow's behaviour: it hides the banner if one is still alive and does nothing otherwise. A null referent has to be handled the same way as a null reference.

Tests should pin down each outcome. For app-open, I'll fetch `loadCallback` by reflection, hand it a fake ad whose show method counts calls and fires the show-failure callback, then run two background/foreground cycles and assert exactly one show. For the interstitial, I'll place a fake ad in the static `interstitialAd` field, call showInterstitial with a bare AdCallbackStub, and assert the show method ran once. That only passes if the stub no longer throws.

For the banner, I'll use a Robolectric shadow on i_2 that fires `l()` as soon as a request is loaded and records destroy. I'll lay the banner out at width 320, capture the child, and lay it out again at 480. Then I'll assert that the child changed and the first one was destroyed. The test needs imports for Config, Implements, Implementation and Shadow.